The geo-tagging screen has no test for what happens when a field officer picks a property while the device's GPS is switched off. We want coverage confirming that the officer is asked, with the message "Please enable GPS Location service.", to turn location on, and that accepting opens the system location settings. This keeps the prompt from quietly breaking and leaving officers unable to tag properties.

The existing geo-tag tests log in, grant camera and fine-location permissions, open PropertyTaxActivityV2 on the "geo_tagging" route and walk through tagging with GPS available. Nothing exercises the branch where location services are off. I'll add a test that logs in as the officer, grants the same permissions, turns GPS off through R2.c_2.setGpsEnabled(false), and taps the row for UIN100002. It then pins down three things: the dialog text is exactly "Please enable GPS Location service.", pressing the positive button is followed by a settle, and the next activity started for result carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. I check the intent action rather than a component because the settings screen belongs to the system.

R2.c_2 is probably shared across tests, so GPS must come back on in a finally block. Otherwise a failed assertion would leave it off and break later tests. The helper AssessmentScreens.open also has to change. It now clears FileProvider's static root cache by reflection, because that cache outlives each Robolectric test's fresh data directory, and without clearing it the camera's file uri would point at another test's files. Reflection means open must now declare throws Exception instead of InterruptedException. The new test declares throws Exception as well, so it compiles, and other callers that declared only InterruptedException still need a look.